On the designated hospital change screen, a user can submit without picking a new hospital, and the request goes through even though nothing changes. Submitting with no hospital picked should be rejected with the same "no change" error shown when the already-saved hospital is picked again.

Right now validateApply first rejects empty or whitespace-only designatedText. The no-change check only runs when both hospital and applyInfo are non-null, and it compares hospital.getHosNum() with applyInfo.getMzPubApplyInfo().getHosnum(). So when nothing is picked, hospital is null and the check is skipped entirely. If the text field still holds the saved hospital's name, the empty-text check passes and an unchanged application gets submitted. That is the gap.

I'll gate the check only on applyInfo and treat a null hospital as "no change", short-circuiting before getHosNum so nothing dereferences null. I'll also update the Javadoc to match. When applyInfo is null there is nothing saved to compare against, so that path stays as it is. Tests should cover four cases: null hospital with applyInfo present gives the nochange toast and false; the same hosnum is rejected; a different hosnum passes; a null applyInfo skips the check.